The phone-number formatting helper in CountryUtils calls the phone-number library through unclear names (a type h_2 and methods J, c, f) that are not the library's documented API. It is fragile and hard to read. It should use the library's public parsing API and still return country code and national number joined by "*".

Right now getPhonNumberInFormat builds a number string by appending normalizeIndianNumber(mobile), gets a PhoneNumberUtil instance, and calls J(number, "") to get an h_2 object. It then returns c() + "*" + f(). From how they are used, J is probably the parse call, c the country code and f the national number, but the names are unclear. They may not resolve against the library the project declares, and they hide what is going on. Any failure is caught, logged through Logger.log, and the caller only gets the empty result.

I'll switch to the documented Phonenumber.PhoneNumber type, PhoneNumberUtil.parse, getCountryCode and getNationalNumber. The output format and the catch-and-log behaviour stay the same. Parsing with an empty default region only works if the built string carries an international prefix, so I should check how `number` is started before the append. A test should pin down that a valid Indian mobile gives "91*" followed by the national digits, and that unparseable input hits the catch path and yields the empty result.